The bind-phone screen is out of step with the classes it depends on. Its message handler, agreement dialog and account-deregistration path call helpers under names the base activity, the agreement dialog and the user logic class do not offer, so the screen cannot be built or used. Two sibling screens, forgot-password and modify-password, have the same problem in their 1996 handler. These screens should call the names those classes actually provide, with no change in behaviour: the same toasts, the same loading-error text, the same bind results, the agreement dialog opening on the given URL, and the same deregistration request.

In its handler, the activity turns several server responses into user-facing text with parseMessage. That covers cases 1996 and 2259 (toast), 2577 (loading error), 2624 and 2625 (finishBinding), the bind-success branch (showResultToast) and case 2107, where it reads logicResult.getMessage(). The sibling screens already call getErrorMessage(msg.obj, default) in their neighbouring cases, so the base activity's supported helper is probably getErrorMessage. A one-argument form without a default likely exists too. I still need to confirm that on BasicActivity.

The simplest fix is to use getErrorMessage everywhere parseMessage appears. I don't want to add a parseMessage alias to the base class, because that would keep two names for one job. The same reasoning applies to the other two calls. protocolDialog.loadProtocol(url) should become showUrlDialog(url), on the assumption that AgreementDialog opens its URL through that method. In onDenied, userLogic.logOff(...) should become verifyUserCode(userInfo.getUserId(), errorCode, ""). The arguments stay the same, and so do the "正在注销账户" progress dialog and the codeEdit.getText() != null guard. I need to check that verifyUserCode sends the same deregistration request and reports back under a code this handler already handles.

Some edge cases need care. Case 2577 casts msg.obj to String and case 2107 passes a String message, while the other cases pass a raw Object. The one-argument getErrorMessage has to accept both and behave sensibly on null. If it returns an empty string where parseMessage returned null, showToast and showResultToast might behave differently. Case 2107 also relies on logicResult.getCode() and getData(). LogicResult is gaining getCode() over a new code field and getData() as an alias over its existing payload field, so that branch should keep compiling. ForgotPwdActivity and ModifyPasswordActivity need the same substitution in case 1996.

A test should drive each handler case with a string payload and a null payload. It should check that the toast, loading error, finishBinding flag and result toast carry the expected text. It should also check that checkUserAgreement opens the dialog with the URL it was given, and that onDenied sends exactly one deregistration request with the user id, the stored errorCode and an empty third argument.